BundleInfo carries its own hand-rolled null-tolerant string comparison helper. It duplicates what the standard library already provides, and equals repeats the name check that equalsByName does. Drop the duplication so the class is simpler to read and maintain, keeping comparison behaviour the same.

Right now BundleInfo has a private static same(String, String) that treats two nulls as equal and otherwise calls equals on the first argument. equalsByName uses it for the name, and equals uses it twice, once for name and once for version. java.util.Objects.equals has exactly the same semantics: null equals null, and null never equals a non-null value. So I can delete the helper and call Objects.equals instead without changing results. I also want equals to build on equalsByName for the name part rather than repeating that comparison, which makes the link between the two methods explicit.

The "null is equal to null" comment above the old helper will end up sitting over equalsByName. It still roughly describes the behaviour, so it can stay. The instanceof guard in equals is untouched. I should probably check whether hashCode exists and agrees with equals, but that is separate. Tests should pin down that both-null, one-null, and differing-version cases compare the same way they did before.